The StyledTextRestart restart block declares its style as a text.Painter and its annotated text as a text.FontOptions. The rest of the UI code, and the composables it recomposes, work with Compose's TextStyle and AnnotatedString. Because of this mismatch the styled text cannot be restarted correctly. Its fields and constructor should carry the real Compose text types.

StyledTextRestart implements Function2 and holds everything needed to call ItemComponents.StyledText again when its scope recomposes: text, modifier, style, color, align, inlineContent, annotatedText, changed and defaults. Today style is typed as text.Painter and annotatedText as text.FontOptions. The restart path copies annotatedText into a local of that same type and passes it straight on. Neighbouring code is moving to the real Compose types. ConversationBar now takes an AnnotatedString, ConversationPanels builds one with AnnotatedString.Builder, and ButtonComponents imports androidx.compose.ui.text.TextStyle and AnnotatedString. So the types held here probably no longer match what StyledText expects.

The fix is to retype the two fields, the matching constructor parameters and the local copy in the invoke path to androidx.compose.ui.text.TextStyle and AnnotatedString, and to swap the imports. Casting at the call site would leave the wrong declared types in place, so I'd rather not do that. Whoever constructs StyledTextRestart, probably ItemComponents.StyledText's endRestartGroup block, still needs a look to confirm it passes these types. StyledText's own signature should agree too. A test should recompose a StyledText and check that the restarted call receives the same TextStyle and AnnotatedString instances.